When a ticket is picked from the shop ticket list, the sub-product handed on gets the wrong payment type. It carries the ticket's marketable quantity in that field. The payment type should be the ticket's own, so later purchase steps see the right payment method.

In getView, the adapter builds a subProduct from shopTicketList.get(position). It copies the sub-product id and name, market price, product info, cost and in/outside flag. For the payment type, though, it calls setPaymentType with getMarketable_qty(). That is a copy-paste slip: the quantity lands in the payment type slot, so anything downstream that branches on the payment type gets a stock count instead of a payment code. The ticket object already has getPayment_type(). The fix is to read that getter and change nothing else in the mapping.

I should also check whether the marketable quantity was meant to be copied into some other setter on subProduct. If it was, that value is missing now, and it would probably need a setter of its own rather than this slot. A test should select a ticket whose payment type and marketable quantity differ, then assert that the resulting sub-product's payment type equals the ticket's payment type.